When a downloaded app update finishes, the app tries to install the APK even if the download actually failed or was cancelled. That leads to a broken install prompt or an error. It should only start the install when the download really succeeded.

Right now the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE checks that the broadcast is for our download id, unregisters itself, and then calls install(context, apk) unconditionally. The catch is that ACTION_DOWNLOAD_COMPLETE fires for failed and cancelled downloads as well as successful ones. So we can hand the installer a missing or partial file.

I'll query the DownloadManager with a Query filtered by our downloadId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL should go on to install. Checking whether the apk file exists or has a nonzero size would be weaker, because a partial file can still exist. The query can return null or an empty cursor, for example after a cancel removes the entry, and both should count as not successful. The cursor has to be closed in a finally block. The receiver should still be unregistered before the check, so a failed download doesn't leave it registered. A test should check that a failed status, a missing row and a null cursor skip install, and that a successful status installs.